The ad code calls the Google Mobile Ads SDK through classes and methods with unclear short names such as h_2, f_2, c_2 and calls like b() or a(). Nobody can tell from reading it which call loads a banner, builds a request or handles a failed load. It also cannot be checked against the SDK documentation, and it breaks whenever those names shift. I want the banner, native, interstitial and app open ad code, and the test that fakes an app open ad, to use the SDK's public, documented API. Ad behaviour should stay the same.

Today AdManager holds a banner in a static of type h_2 and an interstitial typed as w3.a_2. It builds requests with new f_2.a_2().c() and listens through a c_2 subclass whose overrides are called i() and e(l_2). The native loader is built by chaining c(...), e(...) and f(...) on e_2.a_2. I can work out what each call must mean from how it is used. For example, the override that sets bannerLoaded must be the loaded callback, and the one that receives an error and clears loading must be the failure callback. The names themselves say nothing, so every reader has to do that work again.

My plan is to keep the logic exactly as it is and change only the vocabulary, mapping each call to the SDK's public name. The banner becomes an AdView sized AdSize.BANNER. It loads an AdRequest built with AdRequest.Builder and listens through an AdListener overriding onAdLoaded. The native path uses AdLoader.Builder with forNativeAd, withAdListener overriding onAdFailedToLoad(LoadAdError), and loadAd. In release(), the two teardown calls become destroy() on the native ad and the banner.

The one mapping I have to read carefully is the native options, b_2.a_2().c(1).a(). I take the c(1) call to set the media aspect ratio. Written with the public names, it is NativeAdOptions.Builder with setMediaAspectRatio(NATIVE_MEDIA_ASPECT_RATIO_ANY) and build(). I want to confirm that constant has the value that was passed, so loaded ads do not change. The failure log currently prints error.c(); I read that as the error message, so it becomes getMessage().

I considered a thin wrapper of my own around the SDK, but that would hide the documented names again, which is the opposite of the goal. Direct SDK calls are easier to check against documentation and the SDK's own samples. The control flow stays as it is:
- loading is set before the request and cleared in both the loaded and the failed listener.
- pendingNativeCallback is cleared after delivery.
- A failed load still hands the waiting caller null.
- release() still swallows exceptions so the reset of the statics always runs.

The rename must happen across the project at once, or nothing compiles. In App, MobileAds.a(...) becomes MobileAds.initialize with an OnInitializationCompleteListener. The test device list moves to RequestConfiguration.Builder with setTestDeviceIds, and MobileAds.setRequestConfiguration. The app open manager holds an AppOpenAd and loads it through AppOpenAd.load with an AppOpenAdLoadCallback. Its loaded and failed overrides become onAdLoaded and onAdFailedToLoad. The full-screen content callback probably maps to FullScreenContentCallback and AdError in the same file. Wherever interstitialAd and the banner are used outside this class still needs a look, as does whether the build declares the Play Services ads dependency under its public coordinates.

AppOpenAdTest subclasses the app open ad, so it has to follow too. RecordingAppOpenAd should extend AppOpenAd and override setFullScreenContentCallback and show(Activity). Show should still record the activity it was shown over. That test is what I rely on to confirm the app open flow survives: the ad must be shown over the last started activity. Beyond compiling, I would like tests that pin two things. A failed native load still calls the pending callback with null and clears loading. Release() resets state even if destroy throws.